The apps-list fragment casts its generated component to the create-activity component when it sets itself up. That is the wrong component for a fragment living in the all-apps screen, so the check points at a mismatched graph. It should cast to and check the all-apps component instead.

BaseHiltFragment has two spots that run once, guarded by the injected flag. Each casts generatedComponent() to CreateActivityComponent, casts this to LauncherAppsListFragment, and calls Objects.requireNonNull on the component. Nothing is actually injected. This fragment extends AllAppsBaseFragment and backs the all-apps list, so tying it to the create-activity component is wrong. If the owner supplies an all-apps component, the cast probably fails with a ClassCastException. I'm switching both casts to AllAppsComponent from the allapps package and adding its import. The CreateActivityComponent import may then be unused, which still needs a look.

I'll change both spots the same way, not just one, because they run the same guarded block and a mismatch between them would fail depending on which path runs first. The no-injection shape stays as it is, since only the component type is wrong. A test should attach the fragment under a host whose component is an AllAppsComponent and confirm that neither path throws. It should also confirm that a second call skips the block because of the flag.